After the system recreates the password-restore screens, for example on rotation or process restore, pressing confirm on the code, email or new-password step does nothing, because the rebuilt fragment has no listener. Submissions should keep reaching the host activity after recreation, so users can finish restoring their password.

CodeEntryFragment keeps its PasswordRestoreListener in a private nullable field that is set only through Factory.newInstance, and while it is null, submissions are ignored. When the system rebuilds the fragment it uses the no-argument constructor, so the factory never runs and the field stays null. The confirm button then silently drops input. NewPasswordFragment and EmailEntryFragment have the same hole. I can't put a listener in the arguments bundle, so the rebuilt fragment needs to get one from its host instead.

The fix is in onViewCreated: if the listener is still null, take the activity cast with as? to PasswordRestoreListener. A listener passed through the factory still wins. A host that does not implement the interface leaves the field null, so behaviour stays as it is now rather than crashing. I'll add this to all three fragments and update the field docs. The host activity probably implements the interface, but I still need to confirm that. A test should recreate each fragment and check that a valid submission reaches the activity.